The launch screen code carries redundant casts and an awkward boxing idiom. Results of JsonUtils.fromJson are explicitly cast to UserSession even though the target class is already passed in, and the banner width is boxed to an Integer only to call toString on it. This is noise that IDE and lint flag as warnings. The code should be cleaned up so it reads clearly, with behaviour left unchanged.

In LaunchActivity, isHaveGestrue and the logged-in branch deserialize the stored "UserInfo" JSON with JsonUtils.fromJson(..., UserSession.class) and then cast the result to UserSession. The method probably returns the generic type of the Class argument, so that cast is redundant. I'll check the JsonUtils signature before dropping it, because if fromJson returns Object, removing the cast would not compile. The banner parameter builds mData[1][1] by casting ScreenUtils.getInstance().width to Integer and calling toString. String.valueOf on the int gives the same decimal text without the detour through a boxed object.

The same kind of cleanup is happening elsewhere. The varargs publishProgress no longer wraps its value in a hand-built array. A String cast inside a concatenation goes away. An Activity cast on this is dropped, along with the import that is now unused. None of these edits changes what the code does. A null UserInfo or a null getLoginName() still behaves exactly as before, so nothing new needs guarding. The main check is that everything compiles without the casts. Beyond that, the most a test should confirm is that the bannerWidth value is still the plain decimal width.